The helper that loads info for a selected video refers to a dispatcher, a logger and an activity method under unclear names that no longer match the rest of the video screen. It should read video info on a background I/O thread, log failures through the project's usual logging utility, and call the activity's current info method.

Right now handleSelectedVideo moves the info read into withContext using a dispatcher obtained from u862_2.Ԩ(), and it logs failures through u789_2.ֈ. Both names are unclear, so nobody can tell which thread pool the read actually uses. The activity call is still loadVideoInfo, but the activity's info method probably now goes by extractVideoInfo, alongside the wider API renames in the transcode code (isHevcEncoderAvailable, the outputWidth and outputHeight config fields, and the TranscodeListener with onStart and a Uri-based onSuccess). Reading video metadata is blocking file work, so I'll use Dispatchers.IO. The transcode launch uses Dispatchers.Default, but that suits CPU-heavy encoding, not this read.

Logging becomes LogUtils.e with the same tag, message and exception. The behaviour stays as it is. The callback still runs on the caller's dispatcher after withContext returns, and on an exception the error is logged, swallowed, and onVideoInfoLoaded is never invoked. A test should pin down three things. A successful load reaches the callback with the returned info. The read happens off the caller's dispatcher. A thrown exception produces a log entry and no callback.